When statistics blocks are appended to the list in the statistics fragment, the backing list is changed on whatever thread calls addItems, but the adapter only hears about it later, on the UI thread. In that gap RecyclerView can see a list that no longer matches what it was told, which can lead to inconsistency crashes or wrong rendering. Appending should change the list and notify the adapter together on the UI thread.

Right now addItems locks mItems, records the current size as positionStart and the incoming count, appends right away on the calling thread, and only then posts notifyItemRangeInserted to the UI thread. The lock keeps the recorded range correct, but it does not stop the UI thread from laying out or binding the RecyclerView after the data has grown and before the notification runs. RecyclerView expects its adapter's data to change only on the main thread, together with the matching notify call, so the gap itself is the bug.

I'll move the mutation into the Runnable passed to runOnUiThread, so the append and the notify happen in one UI-thread step. The caller's list may be reused or cleared before the Runnable runs, so I copy it into a new ArrayList first and append from that copy. I keep the synchronized block around the size read and addAll, since other code probably also locks mItems. A test should call addItems from a background thread and check that the adapter's reported count always matches the number of notifications, including when the caller's list is cleared right after the call. getActivity() can still be null if the fragment is detached; that needs a separate look.